When a short sound effect's in/out points are moved in realtime, the rebuilt clip's wrapper takes the new trimmed length as its duration. That shrinks the effect's maximum length, so a later move can no longer extend the sound back to its full span. The wrapper should keep its previous maximum duration.

In realtime mode, moveInOutPoint reads the file path and computes duration as outPoint minus inPoint. It removes the clip at index 0 and adds a fresh one at inPoint, trimmed from 0 for that duration. It then builds a new ShortSoundNvsFx and passes that same duration as the third argument. That argument is probably the effect's maximum or natural length, since the doc comment says it "becomes the wrapper's duration". So each trim permanently lowers the ceiling. Going from 2000–5000 down to 2000–3000 would leave the wrapper reporting only 1000.

The fix is to read fx.getDuration() before removeClip, just as the path is read now, and pass that value into the new wrapper. The clip itself is still added with the trimmed duration. I'm not clamping duration against maxDuration here. That is probably the caller's job, but it still needs a look. The doc comment needs updating too. A test should move the points to a shorter span, then move them again, and check that getDuration stays at the original value.